The product detail screen shows its price as two plain text fields: the current price and the former price, struck through. That layout is fixed in the shared platform binding, so a client brand such as Hot Topic cannot present price the way it wants, for example red when on sale, or side by side in portrait and stacked in landscape. Price display on product detail should be a pluggable view that each client can supply, fed from the product's full pricing rather than a pre-formatted pair of strings. The now/was content and the existing product detail behaviour should stay the same.

Right now the binding looks up two TextViews, product_detail_price and product_detail_was_price. In init it sets the strike-through paint flag on the was-price view. In executeBindings it reads vm?.price?.value, puts `now` and `was` into the two views, and hides the was-price view when `was` is null. The layout, strike-through and visibility rules are all fixed here. A client that wants sale colouring or a layout that changes with orientation has no place to add it.

I want the platform to hold a slot instead of the views themselves. There will be an abstract PriceView in core ui, a FrameLayout that is a KoinComponent. It takes either a ProductPricing through setUp or a PriceViewModel through setViewModel. The detail binding finds it by a new id, product_detail_price_view, and passes it the pricing. The registration in slot 2 moves from vm?.price to vm?.pricing, so the binding still rebinds when pricing changes. The call becomes vm?.pricing?.value?.let(price::setUp). When pricing is null, setUp is not called and the view keeps what it last showed. Before, a null price cleared both texts. I need to keep that difference in mind and check whether the view model can ever set pricing back to null after a value. I am dropping the strike-through from this binding because the concrete view now owns it. The Hot Topic binding sets STRIKE_THRU_TEXT_FLAG on its own original-price view, colours the price red when isSale is true, and switches LinearLayout orientation between horizontal and vertical based on configuration.

The alternative would be to keep the two TextViews and add colour and orientation flags to this binding. That would mix one client's styling into the platform. The view-model route also lets other screens reuse the same price view. Other work goes with this: the product detail layout has to declare the PriceView in place of the two text views. The view model has to expose `pricing`. The client needs its price view class and its styleable attributes, which the Styleables object refers to. Each client's view still needs to be wired up through Koin or the layout.

For tests, the client view keeps the product_detail_price id on its inner TextView. The instrumentation test can therefore still find it. The text is probably set through the view model after binding, perhaps on a later frame, so the test should wait until its text equals "$24.90" instead of asserting right away. A unit test on the client binding should check that the former price is hidden when originalPrice is null and that the text turns red when isSale is true.